Anonymous listener callbacks across the app use meaningless parameter names like `i` and `l`. One example is the privacy-agreement dialog's click handler in MainActivity. This makes it hard to tell whether a value is a button identifier, a list position or a row id. Rename them so the handlers read clearly, with no change in behaviour.

In MainActivity the privacy-agreement dialog's DialogInterface.OnClickListener takes `int i`. It compares that value to BUTTON_POSITIVE, which saves HAD_SHOW_PRIVACY_AGREEMENT as true, and to BUTTON_NEGATIVE, which calls System.exit(0). It dismisses the dialog afterwards, except on the negative branch, where System.exit(0) means the dismiss call is never reached. The logic is fine; the name just hides that the value is the clicked button. I'm renaming it to `which`, the name the Android interface itself uses, and updating both comparisons. A simple rename is enough, and I'm changing nothing about the branches or the dismiss call.

The same cleanup applies to the other listeners and adapters: `position` and `id` for onItemClick, and `position` for getItem, getItemId and getView. Where a handler reads the `long` argument, such as FindClinicFragment casting it to int for getItem, I keep reading `id`. I'm not quietly switching it to `position`, because that would change behaviour. A test only needs to confirm the dialog still saves the flag on positive and exits on negative.